Resuming snapshot playback after a stop only works through a fallback in an exception handler: the first schedule attempt on the old, cancelled timer fails before a new timer is made. Play-on after stop should start cleanly on a usable timer every time, so snapshot ticks resume predictably.

Right now the play-on path builds a new SnapshotPlayerTimerTask and schedules it on the existing timer. If stop() has cancelled that timer, or its thread has died, schedule throws IllegalStateException. Only then does the catch block make a new Timer and schedule again. So the normal stop-then-play cycle always goes through the exception, and the recovery hides inside the handler. I will create a new Timer just before scheduling, so the task always goes to a live timer, and I will move the comment up with it. That is simpler than checking the timer's state first, which Timer does not expose anyway.

One edge case needs a look. If play-on can run while the old timer is still live, meaning stop() was not called first, replacing the reference leaves that timer and its task running. I still need to confirm that every path into this code cancels the previous timer. The catch block is left empty and should no longer fire, since both the timer and the task are new. A test should do play, stop, play and check that the task is scheduled and ticks at SNAPSHOT_PERIOD_IN_MILLIS, with running set to true.